Loading category data in the Viewtype2 dashboard can crash the app. When the network call fails outright, for example with no connectivity, or when the server's error body lacks "response" or "status", or holds non-string values there, an exception escapes. These failures should instead be reported through the categories error state, so the screen can show the message rather than crash.

Right now `getCategoryData` calls `repository.api.fetchCategoryData(payload)` directly. Any IOException from the transport propagates out of the suspend function, and nothing in this function handles it. On the error-body path, the code reads `data`, `response` and `status` with `jObjError.get(...) as String`. A missing key makes `get` throw, and a number or nested object fails the cast, even though only `data` ever reaches the ERROR call. The existing comment already admits that response and status "must also be strings or this throws."

I'll wrap only the fetch in a try that catches IOException. In the catch I post ERROR with the exception's `localizedMessage` into `categories`, the same way the success and error paths report, and then return. I keep the catch narrow instead of catching Exception so that programming errors still surface. For the body, `optString` returns an empty string for missing keys and the string form of other values, so building the GenericResponse cannot throw. I'll update the comment to match. The "error"-to-"data" copy stays as it is. Tests should pin down three cases: a thrown IOException yields ERROR with its message, an error body with only "error" yields that text as the data, and numeric status values no longer crash.